When a user logs out of the portal, or their HTTP session times out, the session manager keeps their entry. A session id that was handed to another application through the SSO link stays valid after logout, so /sso/validate still accepts it. An ended session should leave the session manager at once, and validating its id should report no_session.

Today, logging in puts a SessionUserData into the SessionManager's getTotalSession table, keyed by the session id. The /sso/link endpoint redirects with that id as sid, and /sso/validate looks it up. Nothing removes the entry when the container destroys the session, so logout and timeout leave stale entries behind. Rather than hooking only the logout action, I'll make the startup listener also an HttpSessionListener. Its sessionDestroyed calls a new removeUserData(sid) on SessionManager, so every end of a session is covered, including timeout. The implementation of removeUserData still needs writing, and the listener probably needs to be registered for session events in the web configuration. Both deserve a check. sessionCreated can stay empty.

The web test should pin the whole path. After login it fetches /sso/link with an external target and takes the sid from the redirect location. It asserts the sid is in getTotalSession. After /user/logout.face it asserts the sid is gone and that /sso/validate for it answers with reason no_session. Since the test now needs the SessionManager in several places, I'll pull the component lookup into a small sessionManager() helper. isSessionListed will use it too.